Every time the main activity is created it starts a timer thread for the "last sent" label, even if that label is never refreshed. The thread sits idle until the activity is destroyed, which wastes resources. We want no timer until the label is first refreshed. Destroying the activity and refreshing the label must keep working as they do now.

Right now `timer_ult_envio` is initialised with `new Timer()` at field declaration. A `java.util.Timer` starts its background thread in the constructor, so every `MainActivity` instance gets a thread straight away. Yet right after looking up the label, `update_ult_envio` cancels that timer and builds a fresh one, so the eager instance never schedules anything. The simpler option is to leave the eager timer in place, since it is cancelled anyway. But that still creates a thread per activity, which probably also hurts when tests build many activities. So I'll leave the field null and only create the timer inside `update_ult_envio`, where a new one is already made.

Once the field can be null, both places that call `cancel()` need a null check. `onDestroy` can run before the label was ever refreshed. `update_ult_envio` hits null on its first call. After the first call the behaviour is unchanged: cancel the old timer, then schedule the hourly task on a new one. A test should check two things. Destroying the activity without ever refreshing the label must not throw. Calling `update_ult_envio` twice must leave only the latest timer running.